The new-share job test only half covers the single subscription page (page 802151, PbTradeSgsgActivity). It checks the picked code, the quantity and the refusal of a quantity above the quota. It never checks which shareholder account the page fills in for the issue's market. It never looks at the confirmation shown before sending or at the broker's acceptance. A wrong account or a wrong confirmation could go unnoticed. The test should also pin these down, and its class comment should say so. Separately, the helper that reads a list row's texts is copied across several job tests and should be shared.

Today PbNewShareJobTest keeps its own private row and collect helpers. They build a list row through the adapter, off screen, and gather the visible TextView texts recursively. PbStockOrderJobTest has a near-identical private rowTexts/collect pair, and that one also idles afterwards. Other job tests now need the same thing. So I am adding a public rowTexts(ListView, int) to PbTradeLoginJobTest next to its idle helper, plus a textsOf for any view, and dropping the copies. In this file that means the two multi-issue row assertions call PbTradeLoginJobTest.rowTexts. The ViewGroup import goes, since nothing here uses it any more.

The shared version idles after getView, which the local row did not. That is harmless here and probably more correct if a row fills in asynchronously. It does throw InterruptedException, but the test method already declares throws. The assertions on 沪新股甲/732101/6000 and 深新股乙/301101/2500 keep their meaning: each issue is asked for the smaller of its limit and its market's quota.

The real gap is on the single subscription page. After picking 301101 the test checks tv_zq_chose_sggp and the 2500 quantity, then checks that 3000 is refused. It then sends 2500 through the send helper and expects the duplicate refusal on the next send. That path never checks the shareholder account. 301101 is a Shenzhen issue, so the page should fill tv_zq_chose_gudong with the Shenzhen account. The fixture's account is 深A-0100000001, so I assert that exact text right after the quantity check.

For the accepted subscription, I do not use send. I want to see the confirmation itself, so I click sgsg_sg directly. The dialog texts should contain one block with code, price, quantity and account, each line prefixed: 申购代码：301101, 申购价格：25.60, 申购数量：2500, 股东账号：深A-0100000001. The price 25.60 has to match the fixture's issue price exactly, formatting included.

Then I close that dialog via PbTradeFundsJobTest.closeDialog and call ShadowDialog.reset. The reset makes the next refusal() read see only the broker's answer, not a stale confirmation. That answer should contain 申购委托已受理, the same wording the multi-issue page's accepted answer uses. After closing it, the existing final send must still produce 该新股已申购，不能重复申购. That proves the confirmed subscription really went through to the broker rather than being eaten by the dialog.

One thing I need to check is that closeDialog on the confirmation actually confirms rather than cancels. If it cancels, no answer arrives and the duplicate refusal would fail. I also need to check that ShadowDialog is imported in this file, since the send/refusal helpers probably already use it. Finally, the class comment gets updated to say the single page uses its market's shareholder account and shows a confirmation before the answer.